The app crashes with a NullPointerException when a like or favorite request finishes after the fragment that started it has been detached from its activity. This happens, for example, when the user navigates away while the request is still in flight. The error dialog for like failures, and the success dialogs for adding or cancelling a favorite, should be skipped quietly in that case instead of crashing. The result callbacks should still run normally.

In postLike, result codes 3 to 6 show an error dialog. When the caller is a Fragment, the code passes `(any as Fragment).activity!!` to showErrorDialog. In postFavorite, both the add-favorite branch and the cancel branch (case 2) call `startActivity` on the fragment and then `activity!!.overridePendingTransition`. The existing comment already says the host must still be attached. Network results come back asynchronously, so by then the fragment may have no activity. The `!!` throws at that point, and `Fragment.startActivity` probably fails too when the fragment isn't attached.

I want the UI work to be skipped rather than guarded with try/catch. For the error dialog I'll wrap the call in `activity?.let` and pass the non-null activity through. For the favorite dialogs I'll only call `startActivity` when `activity != null`, and switch `overridePendingTransition` to a safe call. That way no transition is applied to a missing host. The Activity branch stays as it is.

There is one edge case. The activity is read twice, once in the check and once in the transition call. Both happen on the same callback, probably on the main thread, so it shouldn't change in between. Even if it did, the safe call covers it. The `block`/`block2` invocations sit outside these guards, so callers still get the result.

A test should run each branch with a fragment whose activity is null. It should assert that nothing is thrown, no activity is started, and the callbacks are still invoked with the same arguments.